Several job tests each seed the saved "userInfo" login (server, port, account, password) by hand and then start MainActivity. The same setup is copied across files and can drift. Every test should log in the same way through one shared helper, so that changing how tests log in means editing one place.

Right now the `@Before` login in VideoMeetingActivityTest writes serverip 127.0.0.1, port 9901, account admin and password admin123 straight into the "userInfo" preferences. It then calls `Host.start(MainActivity.class)` and keeps the result in `main`. The meeting chat, video chat and monitor tests repeat the same steps. The monitor test's copy even leaves out the port, so the copies have already drifted. The PTT screens helper already has `loginAs`, which does this preference seeding and returns the MainActivity. I am renaming that class to `Screens`, since it now serves all job tests, and calling `Screens.loginAs("admin", "admin123")` here.

Once this test no longer touches preferences itself, the `RuntimeEnvironment` import is probably unused, so it goes. I keep `loginAs` rather than the new screen-driven `login`, which the map tests use. Driving the login screen would test login again instead of the meeting screen. The tests should still find `main` with admin logged in, just as before.